When the system kills the app while an invitation, todo or event preview is open, the preview comes back from saved state without the item's uid, timestamps or deleted flag. Actions like removing the item then fail to identify it. Restored items should keep their full identity.

Invitation's writeToParcel writes only its own ten fields, and readFromParcel reads those same ten back in the same order. The inherited BaseEntity fields uid, created, updated and deleted never go into the parcel. As long as the object stays in memory this does no harm. Once saved instance state really goes through a Parcel after the process is killed, the rebuilt object has a null uid. Any removal or update built on it then has no id to send. I append those four fields after objectUid in writeToParcel and read them back in the same order at the end of readFromParcel. I encode the boolean as an int, 1 or 0. The javadoc that says only ten fields go into the parcel has to be updated.

Todo and Event have the same gap, so they need the same fields at the end. Event also needs recurrenceId, so that a single occurrence still identifies itself. A better long-term fix would be shared write and read methods in BaseEntity, but each class's own read method is where the field order is pinned down, so I keep the fields per class and list them explicitly. A test should save a preview's state, marshal it through a real Parcel, rebuild the activity and remove the item. Home should then get the original uid.